The build tool mod no longer compiles against the Minecraft version we are moving to. The schematic NBT helper uses resource-location, tag-parsing and NBT accessor calls that no longer exist there, so no schematic or structure `.nbt` file can be loaded, and saved patterns can't be written. Make the helper build on the new version. Reading and writing must behave as before: the same block-state strings, the same handling of air and structure void, the same ignored properties and the same block-entity NBT suffixes. Existing schematics and datapack structures must load exactly as they do today.

The helper reads a structure file into a width×height×length grid of block-state strings and can write one back out. It reads a compressed compound, takes the "size" list, picks the palette from "palette" or the first list in "palettes", and turns each palette entry into a "name[props]" string. Air and structure void become " ", and config-ignored property keys are dropped. Each block then lands in the grid, with any block-entity NBT appended once x/y/z are stripped. It also looks up datapack resources under a few namespace and path candidates, parses SNBT from a block string, and stamps DataVersion when writing. All of this sits on the old API: `ResourceLocation`, `TagParser.parseTag`, type-id overloads such as `getList(key, 3)` and `contains(key, 10)`, plain `getInt`/`getString`/`getCompound`, `getAllKeys`, and getter-style version accessors.

On the new version the location type is `Identifier`, with the same `parse` and `fromNamespaceAndPath` factories. The NBT accessors there return `Optional` or take a default through the `...Or` and `...OrEmpty` forms. Type-checked lookups by numeric id are gone, and the version object uses record accessors such as `dataVersion().version()`. So the job is mostly mechanical. What needs care is that the type checks the old numeric ids gave for free are now implicit, and I have to make sure each guard still rejects the same inputs.

I'm not adding my own type checks on list elements. The new accessors already fall back to defaults, and every call site except the "pos" coordinates has a guard that turns those defaults into the old result. A "size" list whose elements aren't ints used to come back empty and hit the `< 3` check. Now it comes back full, but `getIntOr(i, 0)` yields 0 and the `<= 0` dimension check still returns null. A palette list of non-compounds used to be empty, so every block index was out of range and got skipped. Now each entry reads as an empty compound whose missing Name maps to " ", which is the grid's default anyway, so the result is the same. Block entries that aren't compounds have no "pos" and are skipped. A missing "state" reads as 0, the same as the old `getInt`. For the "nbt" suffix, `getCompound("nbt").isPresent()` matches `contains("nbt", 10)`. For Properties, I test whether the Optional is empty and then keep the existing `props.isEmpty()` check.

SNBT parsing moves to `parseCompoundFully`. It may be stricter about trailing input than the old call. Any failure is still caught, logged as a warning and turned into null, so a bad string degrades the same way. I'll keep an eye on whether real block strings ever carry trailing text after the compound.

The rest of the mod has to move in step. The structure tracker's saved data changes to a `SavedDataType` with a codec, UUIDs get stored through `UUIDUtil.CODEC`, and `player.level()` replaces `serverLevel()`. The GUI moves to the new graphics and input types. Every other reference to `ResourceLocation` across the project needs the same rename, and anything else touching NBT by numeric type id probably needs a look too.

Tests should load a known vanilla structure file and compare the grid with what the old build produced, including property ordering and ignored keys. They should also cover these edge cases:
- a "size" list of non-int tags, which should return null
- a file with neither palette key, which should give an all-blank grid
- the "palettes" form, which should use only the first list
- a block entity whose NBT keeps its non-coordinate keys but loses x/y/z
- a round trip through `writePatternToNbtFile`, stamped with the current data version